The booking screen and the bought-ticket view still build several of their requests, including the user's token, with plain http addresses. Every request these screens make (available dates, claiming a purchase, loading a ticket, selecting the user, booking, buying) should go over https instead. There is also an offline problem. If a user opens a valid ticket, then opens a cancelled one, then loses connectivity, reopening the first ticket should still show its cached details (for example the tour name). Right now that does not reliably happen.

Today RezervasyonActivity assembles its URLs inline in each AsyncTask's onPreExecute. The SelectUser, GetAvailableDates, Book and Buy addresses all start with "http://". I switch those to "https://" and keep the existing log masking of TokenId as it is. The BuyClaim and Ticket operations are probably built the same way elsewhere in the activity, or in a helper it calls, so I still need to find them and switch their scheme too. A test that only covers the four visible URLs would miss exactly those. The neighbouring screens get the same treatment and have their own checks for their list requests.

For the offline case, my guess is that the ticket cache is one slot, or a slot the cancelled response overwrites or clears. Opening ticket 5002, which comes back cancelled, would then wipe what 5001 stored, and reopening 5001 offline would find nothing. I need to confirm how the cache is keyed before changing anything. The fix I lean towards is storing ticket data per serial and number, and not writing the cache at all when the response is a cancellation. Simply skipping the write on cancellation would not be enough if two valid tickets were viewed one after the other.

In the test class I add a small helper that opens a bought ticket the way the timeline does. It sets Variables.IS_FROM_BOUGHT, TurInfoParser.TicketSerial to "MD" and TurInfoParser.TicketNo, then launches the activity. The first test books tomorrow, opens ticket 5001 and asserts three things: the tour name "Kemer Tekne Turu" is visible, BuyClaim and Ticket requests were made, and Backend.plainRequests contains none of GetAvailableDates, BuyClaim or Ticket. The pattern anchors on "Op=Ticket&" so other operation names that begin with "Ticket" do not match by accident. The failure message prints the plain request list so the offending URL is easy to see.

The second test signs in, opens 5001 and then 5002, and waits until the dialog shows "Rezervasyonunuz iptal edilmiştir.". It remembers that dialog before going offline. Offline, it reopens 5001 and waits for either the ticket layout to become visible or a new alert dialog to appear. That way a regression fails on the visibility assertion instead of timing out. Finally it checks that the ticket layout is visible and the tour name appears. It needs android.app.Dialog for the remembered dialog.